Calling setLevel on the three-step quality selector from outside the view changes the stored level and notifies the listener, but the thumb stays where it was. Only tap-driven changes move it. Callers also have to supply trackRect and thumbRect before measurement, or the view breaks. A programmatic level change should move the thumb, and the view should need only the two bitmaps.

Right now the tap handler increments level, then calls requestLayout() and invalidate() itself before delegating to setLevel. setLevel only stores the value and fires onLevelChanged. Since onLayout positions the thumb from level, an external setLevel call updates the field but never triggers a new layout pass. The thumb then stays in its old position until something else happens to lay the view out. Moving the requestLayout/invalidate pair into setLevel gives every path the same behaviour, and the tap path still gets it because it ends in setLevel. The alternative, asking callers to request layout themselves, spreads the burden and is easy to forget.

trackRect and thumbRect are null until someone assigns them, which is why the class comment requires callers to set them first. I'll initialise both as empty RectF instances so the view never dereferences null, and drop that requirement from the comment. Layout code probably still needs to fill them from the bitmaps and view size, and I should check that it does. A test should call setLevel(2) on a laid-out view and assert the thumb rect moves, and that the listener still fires once.